The personal-info screen has local names that make it hard to read. The STS credential token is held in a variable called `token1`, right next to a field called `token`. The update-info request body is called `msg`. The static end-year setter on the date picker is called through an instance, which hides the fact that it is shared state. I want names and calls that say what they mean, matching the other screens being tidied, with no change in behaviour.

In the STS callback, the code reads the access key, secret, security token and expiration from the `aliyun` response and builds an `OSSFederationToken`. The security token sits in `token1`, which is probably named that way only to avoid clashing with the `token` it is assigned to. I'll call it `securityToken`, the role it plays in the constructor. In the update-info method, the serialized map feeds `RequestBody.create` as `msg`. That reads like a message for the user, so `json` is clearer. I need to check that no other `json` is in scope there, and the local `String token` a line below stays untouched.

For the date picker, `wheelDateMain.setEND_YEAR(...)` is a static call made through an instance. Calling `WheelDatePickerMain.setEND_YEAR` states that the end year is shared by every picker and not tied to this dialog. The argument stays the same: the current year, found by formatting today's date and parsing it back. `wheelDateMain.screenheight` stays an instance field, so it is left alone. I'm not simplifying the year computation here, because that would be a behavioural edit and this is a pure rename pass.

The same kind of renames go into the view models for user info, withdrawals, wallet and home, so the wording matches across screens. A test should pin down what must not move: the JSON body sent by the update request, the four values passed to `OSSFederationToken`, and the picker's end year equal to the current year.